Signing out is broken when the sign-in server offers no end-session endpoint. The login screen opens, but the API token is never cleared, so the app still treats the user as logged in. Sign-out should end the session fully in that case too. The background cleanup of learning history also needs to hold up when the profile screen goes away mid-logout. It should neither crash because the fragment is detached nor fail silently with an unhandled error. The authorization service should also be released once sign-out no longer needs it.

Right now `logout()` deletes the local user and the enrollment and learning data. It then checks `config.endSessionEndpoint`. When there is an endpoint, it starts the end-session intent, and the token is cleared later in `onActivityResult` on RESULT_OK. When there is none, it only calls `gotoLoginPage()`, and the comment even admits the token is left alone. That is the bug: `Utils.isUserLogin` still reports a session. The fix is to call `Utils.clearApiToken(getActivity())` in that else branch before going to login. There is no server round trip on that path, so clearing at once is correct. I'll update the method's doc comment so the RESULT_OK condition is scoped to the endpoint path. The `authorizationService` appears to be created for this one sign-out. Once the intent has been built and started, or login has opened, nothing else needs it, so I dispose it at the end of the method instead of leaking its connection.

`cleanAllLastLearning()` runs its deletes on `Schedulers.io()` and calls `getContext()` inside the callable. Logout finishes the activity, so by the time the io thread runs, the fragment may be detached and `getContext()` can return null. I'll capture `getContext().getApplicationContext()` on the calling thread, since the application context outlives the activity. The bare `subscribe()` also has no error consumer, and RxJava probably routes an unhandled error to its global handler and crashes. Passing an empty success consumer and `Timber::e` for errors keeps a failed cleanup from taking the app down.

For a test, I'll sign in, then replace the auth state with a configuration that has only the authorization and token endpoints, so there is no end-session endpoint. Then I tap sign-out on the profile tab. The test should check that LoginActivity is started, that the main activity is finishing, and that `Utils.isUserLogin` is false.